The typing-settings test in AppSettingsActivityTest is hard to read. Every check repeats the same steps: click a settings row and wait, then empty the field, reopen the keyboard, type some keys and read the text back. Each setting's effect (auto-capitalize, double-space period, space after comma, auto-correct) ends up hidden in that noise. I want the test to read as a short list of "turn this row on or off, then these keys give this text" checks. It should verify exactly the same behaviour, so the next person adding a setting can follow the pattern easily.

Right now theTypingSettingsRowsChangeWhatTheKeyboardTypes toggles rows 9, 10 and 8 by calling performClick on settingRow9/10/8, each time followed by ImeHost.idle(100) so the keyboard's settings pick up the saved change. Each typing check after the first then sets keyboard.field to empty, calls keyboard.reopen(), calls keyboard.type with the keys, and compares field.getText().toString() with the expected string. The only thing that changes between checks is the row, the keys and the expected text. Everything else is copied boilerplate, and that is why the test is hard to scan.

I'll pull the two repeated steps into small private static helpers in the test class. The first, tap(View), clicks the row and idles 100. The second, typed(ImeHost, String), empties the field, reopens the keyboard, types the keys and returns the resulting text. With these, each check becomes a single assertEquals, such as typed(keyboard, "ok  ") giving "ok. ". The double-space and space-after-comma checks then fit together under one comment. I'd rather return the text than pass an expected value into a helper that asserts. Keeping assertEquals at the call site leaves the expectation visible, and failure messages still point at the right line. Putting this into ImeHost itself is another option, but this pattern belongs to this test, so local helpers are enough.

One small difference in behaviour: the first "hello would " check used to reopen and type without clearing the field. Going through typed now clears it first. The field should be empty at that point anyway, since only the shifted-key assertion came before it. I'll double-check that ImeHost does not prefill the field. The next-word check still runs after typing, with ImeHost.idle(500) before searching suggestionStripView for "you". Because typed leaves the keyboard open after typing, that check sees the same state as before. The auto-correct check is still "wor " typed with row 8 off, then a tap, then "work ".

tap takes a View, so the test probably needs an import for android.view.View if it doesn't have one already. No production code changes. The test should still pin down the same facts: a cap-sentences field starts shifted with row 9 on, the text stays lower case with it off, there is no "you" prediction by default, "ok. " with row 10 on, "a, b " by default, and "wor " versus "work " around row 8.